The version-code helper in CommonUtils is hard to read. Its parameter is misspelled as "contex", the result variable is called appName even though it holds a version code, and the logging uses a bare level number with needless casts. Clean it up without changing what it returns or logs.

Today getVersionCode reads the int versionCode from the package info and returns it as a string. If the package is not found, it returns an empty string. In that case it first checks Log.isLoggable(tag, 6), prepends the logger's prefix when there is one, and calls Log.e. The names mislead: the parameter is "contex" and the value is stored in appName. The tag and prefix are cast to String, which probably isn't needed if TaggedLogger already declares them as strings. I still need to confirm that in the field declarations before I drop the casts, or the build breaks.

I'm keeping this to renames only: context, versionCode, Log.ERROR instead of 6 (the same value), and removing the casts. I'm not moving to longVersionCode or changing the empty-string fallback, because callers may depend on both. Other files are getting the same kind of tidying. A test should check that the normal path returns the version code as text, and that NameNotFoundException gives "" and logs at error level with the prefix.